The generic RecyclerView adapter helpers (CommonAdapterHelper, IAdapter, IAdapterData, IItemClickView, IItemLongClickView, CommonRecycleAdapter) live inside the fingerprint app's adapters package, so other modules cannot reuse them. They should come from the shared common library, and the fingerprint adapters and activities should use that version.

This adapter imports CommonAdapterHelper, IAdapter, IAdapterData, IItemClickView and IItemLongClickView from com.alrevo.fingerprint.adapters.common. The app already depends on shared code under com.alrevo.common, for example com.alrevo.common.utils.ToastUtil, so the natural home for these generic types is com.alrevo.common.adapter.common. The goal is to relocate them, not to copy them. Keeping the old package around as a duplicate or as forwarding aliases would leave two definitions that drift apart. I repoint the imports to the new package, and the class names stay the same. The app's own R import stays as it is, because layouts and resources still belong to the fingerprint module.

The same import swap has to happen in every consumer: the sibling adapters, SetupRecycleAdapter's activity, and the status-list screen that uses CommonRecycleAdapter. After that, the old package should probably be deleted so that stale references fail to compile. I still need to check that the moved classes keep the same method signatures and visibility, and that the common module's build file is a dependency of the app. The build compiling without errors is the main check. An existing adapter's click and long-click callbacks should still fire.